This file mixes two concerns. Besides the muxer wrapper and the plain pass-through copier, it also holds the re-encoding coders for modes 2 and up and the video encoder wrapper. Those coders only hand the source's samples through the pass-through copier under a given format. Having them here makes the muxing file harder to read and blurs what it is responsible for. I want this file to contain just the muxer wrapper and the pass-through copier, with the coders kept in their own place. Transcoding behaviour must stay exactly as it is.

Right now the file defines `MuxerWrapper`, the open `PassthroughTrackTranscoder`, and two more classes built on it. `VideoTrackTranscoder` subclasses the pass-through copier, takes an unused `mode`, and its doc says it re-encodes the audio track of modes 2 and up. Why it carries a video name is unclear, and I'll leave the name alone. `VideoEncoderWrapper` keeps a `TimeRange` and a `ProgressListener`. In `configure` it logs the target and frame sizes and the rotation through `EventLogger`, then creates and prepares a pass-through coder with the output format. `writeSample` skips samples whose time falls outside `timeRange.startUs`..`timeRange.endUs`. For the rest it writes the sample and reports progress as the fraction of the way from the start to the smaller of `durationUs` and the range end, clamped to 0..1. It only reports when that end is after the start. `finish` releases the coder.

These classes are not muxing code. They are the codec layer, and they just happen to route everything through the pass-through copier. I'll move both into a separate file of their own and keep their bodies exactly as they are. That way every caller sees the same behaviour. I considered folding `VideoEncoderWrapper`'s time-range filtering into `PassthroughTrackTranscoder` itself, but that would change what modes below 2 write for audio, so I'm not doing it. The pass-through class stays `open` because `VideoTrackTranscoder` still extends it from the new location. Its `writeSample`, `prepare` and `release` must stay reachable from there, so I need to check that their visibility allows access from another file. The doc comment on `PassthroughTrackTranscoder` should say where the codec layer now lives, rather than describing the coders "below".

Other work follows from the move. The `TAG` companion constant moves along with `VideoEncoderWrapper`. The imports it uses go with it: `EventLogger`, `Analytics`, `LogSource`, `TranscodeSettings`, `TimeRange` and `ProgressListener`. If anything in this file used them only for those classes, those imports can go from here. The callers that build `VideoEncoderWrapper` or `VideoTrackTranscoder` probably need only a package or import check, depending on where the new file sits.

Tests should pin down that nothing changed in behaviour. Samples before `startUs` or after `endUs` are not written, and the boundary times themselves are written. Progress is clamped to 0..1, and none is reported when the effective end is not after the start. `finish` can be called twice without failing, because the coder is nulled after release.